When a review or comment is posted from a course page, the release screen does not act as if it came from a course. The course info block stays hidden, and the comment is sent with source 1 instead of 4, without the course id. The screen reads lesson-named extras, but the course page sends course-named ones. The block should show the course cover and name, and the comment should be tied to that course.

Today `initWidget` shows `rl_release_courseInfo` only when the intent carries a non-empty "lessonId". It fills the image from "lessonImg" and the title from "lessonName". The submit code reads the same "lessonId" to decide on `commentSource` "4" and to set `customId`. The caller probably passes "courseId", "courseCover" and "courseName". So every lookup comes back empty, the block stays hidden, and the request falls through to `commentSource` "1". The key names disagree, and the fix is to read the course-named keys in both places. I will also fix the comment that explains the source rules. I could instead send lesson keys from the caller, but I still need to check which callers launch this activity. Any that still send "lessonId" would break after this, so I'll grep for them.

The order of checks stays as it is. A non-null "subject" extra still wins with source 2 and `subjectId`. Note that this check uses null, not emptiness. A course id is checked with `TextUtils.isEmpty`, so an empty string still gives source 1. Some places read `intent` and others read `getIntent()`. I leave that alone, since both probably hold the same launch intent. A test should open the release screen with course extras, then check that the info block is visible and shows the course name. It should also check that submitting sends commentSource 4 with customId equal to the course id, and source 1 without the extras.